The transfer monitor's completion check reads backwards. Upload and download tasks abort with "Transfer already ended" whenever the monitor is *not* completed, which confuses readers. The messenger's request method name is also vague. Both names should say what they actually mean, with no change in behaviour.

In `handle`, `DataUploadTask` resets the monitor timer. It then returns `Status.ABORT` with the log "Transfer already ended. Aborting" when `!monitor.isCompleted()` holds. `DataDownloadTask` has the same guard in two places. Given that log text, the monitor method probably returns true while the transfer is still running, so its name says the opposite of its meaning. I'm renaming it to `isActive()` on the monitor and keeping the negation at every call site, so each guard still aborts exactly when the method returns false. I'm not flipping the logic or adding a second predicate, because the goal is clearer naming, not different behaviour.

I'm also renaming the messenger's `exchange` to `sendRequest` on `ProtobufExchange`. The callers are the upload task's request path, which still wraps failures in `DataTransferException`, and `GuidMismatchHandler`. The monitor and messenger implementations, plus any other callers or mocks, probably need a look too. Tests should pin two things: a request arriving after the monitor stops gets ABORT, and one arriving while it runs is still processed.